The `waitFor` helper in the provider test client never times out. In these Robolectric-instrumented tests `System.nanoTime` stands still, so a condition that never becomes true hangs the test run forever. A stuck wait should fail after about ten seconds and name what it was waiting for.

`waitFor` computes a deadline as `System.nanoTime()` plus 10 s. It then loops, checking the condition, idling the main looper and sleeping 50 ms, and it calls `fail` once `nanoTime` passes the deadline. In an instrumented test, `nanoTime` is Robolectric's clock, and here that clock does not advance, so the deadline check never fires. A broken condition therefore spins forever instead of failing with "timed out waiting for …". I could advance the Robolectric clock myself, or read real time some other way. Counting the time slept needs neither, though: add 50 per iteration and fail once the total exceeds 10000 ms.

The count only covers sleeps. Time spent in `idle()` or evaluating the condition is not included, so the real wall-clock limit is somewhat longer than 10 s. That is acceptable for a safety net, and the Javadoc should say it is "10 s of sleeps" and explain why wall time is not used. The condition is still checked before the first sleep, so a wait that is already satisfied returns at once. I'll rely on the existing tests that call `waitFor`. The other test changes in this batch are independent fixes.